Some layout nodes are missing their configuration on the first frame. The box that wraps the troubleshooting icon button, along with similar boxes and columns in other screens, starts without its measure policy, resolved composition locals, composite key hash or modifier. These only show up after a later recomposition changes the value. Each freshly created node should be fully configured from its first composition, so that sizing, padding and locals are right immediately.

After `createNode` or `useNode`, this block passes the measure policy, the locals, the boxed `hashCode` and the materialized modifier to `ComposeRuntimeBridgeKt.updaterUpdate`. As I understand the bridge, that helper records the value while the composer is inserting but probably does not apply the setter then. It only runs the setter on a later pass when the remembered value differs. That would explain the symptom: a new node never receives its policy or modifier until something changes. `updaterSet` applies the setter both on insertion and when the value changes, which is what these four properties need. PlayerSheet already uses `updaterSet` for its column and scroll key hashes, so switching the rest makes them consistent rather than adding a new helper.

The call in the middle, `ExceptionHelpers.applyCompositeKey`, keeps its place between the key hash and the modifier. The same swap is needed in the other composables that emit nodes this way. A test should check that a node gets its measure policy and modifier on first composition. It should also check that recomposing with equal values does not apply them again, and that a reused node picks up changed values.